The game canvas class carries clutter that makes it harder to read and maintain. There is a redundant cast to MIDlet when quitting, along with the import that only exists to support it. An unused local is computed during particle spawning, and `selectPressed` is cleared twice in a row. A loop bound sits in a pointlessly named local. The hit-box tables and the help-screen text table have meaningless names (`aaa`, `aaa2`, `temp`). I want these tidied up so the code says what it means, with gameplay, collisions, quitting and the help screens behaving exactly as before.

The quit paths in the command handling call `midlet.destroyApp(false)` and then `((MIDlet) midlet).notifyDestroyed()`. There are three such places: the menu action, case 3 of the command switch, and the nested case 3. Because `midlet.destroyApp` already compiles against that field, the field is probably typed as our MIDlet subclass. If so, `notifyDestroyed` is available directly and the cast does nothing. Before I drop the cast and the `javax.microedition.midlet.MIDlet` import, I still need to confirm the field's declared type. I also need to check that nothing else in the class refers to `MIDlet` by its simple name, because otherwise the import has to stay.

In the effect update loop, the particle spawn branch computes `int spread = Math.abs(random.nextInt() % 0x29) - 0x14;` and never reads it. The `spawnParticle` call's velocity uses only `lastVector` scaled by 2. One subtlety matters here. The line is not purely dead, because `random.nextInt()` advances the generator. Removing it shifts every later random value in that tick and after it. Nothing seems to depend on a reproducible sequence, so I accept that shift. It is the one place where the cleanup is not strictly behaviour-identical at the bit level.

Renaming the collision tables is mechanical but needs care. `aaa` holds half-widths and `aaa2` holds half-heights, which the existing comment above them already says. I'll call them `hitHalfWidths` and `hitHalfHeights` and update all four comparisons in the overlap test. The x comparisons must use the widths and the y comparisons the heights, exactly as now, so no axis gets swapped. The values stay identical. So does the note that `effectKind` must stay below the table length of 23.

The help screen builds a `String[][] temp` and indexes it with `helpPage` inside a loop that draws six rows twice, once as a grey shadow and once in white. I'll rename it `helpPages` and update both draw calls. I'll also update the two comments that mention `temp` by name so they don't go stale. The last page has eight entries, of which only six are drawn. That stays as it is, and the comment about it stays accurate.

Two smaller items remain. In the settings toggle branch, `selectPressed = false;` appears twice back to back, and I'll keep one. In the bomb column drawing, `int Rotate1 = 14;` exists only to bound `for (int i = 1; i < Rotate1; i++)`. The name suggests rotation, which misleads, so I'll inline 14. Giving it a real constant name is another option, but the neighbouring sprite offsets and the 20-pixel step are plain literals too, so inlining matches the surrounding style.

For verification, the class should compile with no import of MIDlet. I'll then exercise each quit path to confirm the application still exits. I'll step a hit from several effect kinds against the player to confirm collisions land at the same distances. I'll also page through all six help pages, including the about page, and check the settings toggle still takes a single press, not two. A test worth pinning is the overlap check for a few `effectKind` values against known player positions, because that is where a rename error would silently change gameplay.